The KDoc comments in the gifts inbox tests still carry an internal "J16" label: in the class description, in several test descriptions, and in a parenthetical about how many spin gifts allow only single spins. Outsiders reading the tests have no idea what "J16" means, and it adds nothing to what each test checks. The comments should describe the behaviour in plain terms, with the label gone. They should keep every actual rule they state, such as 3 gifts allowing only single spins and the bet counting at most 10 gifts.

The class KDoc in GiftsInboxTest reads "J16: the gifts inbox." The docs on inboxListsGiftsByKindCollectsAndGiftsBack and freeSpinGiftIsClaimedInTheChosenGame also open with "J16:". The doc on freeSpinOptionsFollowTheGiftCount says "3 in J16 allow only single spins". The code does not use the label for anything. It is an unclear tag that readers cannot interpret.

I will drop the prefix and capitalise the first word, so "J16: the tabs list…" becomes "The tabs list…" and "J16: a spins gift…" becomes "A spins gift…". In the parenthetical, "3 in J16 allow only single spins" becomes "3 allow only single spins". The point that three gifts give only the single-spins option must survive. That point also appears in the previous test's "3 gifts: the only option", so the two comments need to stay consistent. I could rewrite the descriptions more broadly, but I will keep the wording otherwise identical so the edit is easy to check.

Only comments change here. Test names, the serve and server.answer fixtures, the gift counts and the assertions all stay as they are, so no new test is needed. The existing tests should simply still pass. The main thing to watch is that removing the label does not also remove or distort a numeric rule the comment documents, such as the at-most-10 bet cap.